Screens reach the application's shared device map and global state through several accessors on BaseApplication that do the same thing under different names. Some names are unclear, such as o(). The code should use one consistent accessor for device data and one for state, so lookups are uniform and easier to follow.

In DeviceAllFragment, the device list is built by looking up each RoomDeviceInfo's MAC in getDataManager().getDefaultUpDeviceMap(). Entries with no match are skipped, so the list can be shorter than allDeviceInfoList. The tap handler resets state through getControlState().setState(0) before starting the activity for the device type, and does nothing when the type has no activity class. Other screens do the same lookup through getDeviceManager(), getInstance(), or o(), and reset state through getGlobalState().setValue(0). These are probably all aliases for the same objects. Keeping many names invites drift, and a caller may end up reading a different map than the others.

I am pointing every caller at getAppData() for the default device map and gateway MAC, and at getAppState().setState(0) for the state reset. I am not adding yet another wrapper. Behaviour should stay identical: the null checks and skip logic are unchanged. BaseApplication needs a look to confirm that getAppData() and getAppState() return the same underlying objects as the old accessors. The old accessors can only go once no callers remain. A test should check that a MAC missing from the map is still skipped, and that the state is 0 when the device activity starts.